Several UI test classes each keep their own private helper that reads the message text out of a shown alert dialog, and the copies disagree: one gives an empty string when there is no dialog or message, another gives null. The favourites tests should read dialog messages through one shared helper, so every test treats "no dialog" the same way and there is one place to maintain.

FavouritesTest defines a static message(Dialog) that finds android.R.id.message and returns its text, or "" when the dialog or view is missing. It is used in two places: the check that the Alert Favorite list cannot be renamed, and the loop over ShadowDialog.getShownDialogs() that looks for the subscribers-only notice. MoreSupportPagesTest has a near copy that returns null instead. I am moving a single version into AppHost, next to shownDialog(), because every test already goes through that host for dialog handling. I am keeping the null-returning form, since null shows more clearly that no dialog or message was found. I then delete the local copy here and call AppHost.message at both sites.

The difference between "" and null has to be checked at each caller. In the rename check, a missing dialog still fails assertEquals against the expected text; the failure output just shows null instead of an empty string. In the loop, the literal sits on the left of equals, so a null message evaluates to false and cannot throw. The test should still prove that the rename refusal dialog shows the exact text, and that at least one showing dialog carries the subscribers notice.